The installed-apps screen has two behaviours that tests do not yet pin down. When a search runs, the filter works off the UI thread and changes the adapter's items directly, so the list can change underneath the main thread before the result is published. Sorting should also leave apps whose sort keys are equal where they are, so that choosing the same sort again does not visibly shuffle rows. I want tests that fail whenever either behaviour regresses, so the screen stays predictable and safe to redraw while filtering.

Right now the sort test opens the sort dialog by clicking `tv_sort_apps`, then clicks an item on the latest `ShadowAlertDialog` and settles, all inline in its loop. `chooseShowApps` already does the same thing for the show-apps dialog. I'm about to sort repeatedly in a second test, so I'll pull the sort steps into a small `sortBy(item)` helper next to `chooseShowApps` and use it from both tests instead of copying the three lines again.

For sort stability I install one more app, "com.twin" labelled "alpha", with attribute values chosen so it probably shares keys with an existing fixture app under some orderings. Then, for sort entries 2 through 6, I sort once, record `rows()`, sort the same way again, and assert the rows are unchanged. If the comparator or the list handling is unstable, or re-sorts from some other ordering, apps with equal keys swap places and the assertion catches it. I still need to confirm that the install arguments really produce ties for the keys those entries use. If they don't, the test would pass without proving anything.

The search test has to show that the visible list changes only once the main thread takes the worker's result. `PackageAdapter.filter` starts a plain `new Thread(new FilterTask(...))`, so there's no handle to wait on. Instead I take a snapshot of `Thread.getAllStackTraces()` before triggering the search through `actionSearchEdit` with `IME_ACTION_SEARCH`. Afterwards I join every thread that wasn't in the snapshot, with a 2000 ms bound so a stray thread can't hang the run. At that point the worker is finished but the looper hasn't run, so `rows()` must still show all four apps. After `settle()` it must show only "com.example.zeta". Joining unrelated new threads is harmless, and the timeout keeps it bounded.

The existing `search("ALPH")` and clear steps stay after this, so case-insensitive label and package matching and restoring the list are still covered. The other half is the adapter itself, which has to hand matches to the UI thread rather than mutate its items from the worker. Without that, the four-row assertion fails.